The DarkIconButton constructor is called with different parameter names in different places. Some call sites pass the icon as iconGetter, others as drawableGetter or icon, and the click handler as onClickListener or onClick. Because of this, the files explorer app bar and the other screens cannot all compile against a single DarkIconButton signature. I want every call site in the files explorer app bar to use the same names as the rest of the app. That way there is one consistent constructor and the project builds again.

In the files explorer app bar, each button is built with the named arguments iconGetter and onClickListener. That covers back, home, bookmarks, equalizer, settings and current dir. Each click lambda runs a navigation callback and then sends a FabricManager event tagged with a "type". Elsewhere, Header passes drawableGetter, and the player control panel passes icon with onClick. So the button's parameter names have drifted across the codebase, and any one signature leaves some callers broken.

The DarkIconButton constructor is being settled on initialIcon and onClick, and the other call sites (Header, the player control panel) are moving to those names. I only need to rename the two arguments in each of the six buttons here. Nothing else in this file changes: the lambdas, the analytics payloads and the layout code stay the same.

I could switch these calls to positional arguments, or to a trailing lambda like Header's back button. I'll keep them named. That matches how every other block here is written, and it keeps the diff limited to the renames. Named arguments also make the next rename show up as a compile error rather than a silent reordering. Part of the same sweep renames other APIs too, such as DialogAction's action, TextInput's initialText and initialTitle, and FabricManager.sendEvent's identifier. Here, though, the sendEvent calls pass the name positionally with a map, so they probably need no change. I should confirm that the sendEvent overload taking a map still accepts that form.

Other DarkIconButton callers not yet updated still need a look. A project-wide search for iconGetter, drawableGetter and onClickListener passed to DarkIconButton should catch them. The compiler will also flag any that remain. The main thing to verify is that the project compiles. Beyond that, a quick UI check that each app bar button still shows its icon and fires its callback and event would confirm the rename changed no behaviour.